The class that holds the current user's session is named `SessionHelper2`. The name is opaque and the "2" suffix says nothing about what the class is. Call sites across the app should refer to the session holder under a clear, descriptive name that says it represents the current session. Behaviour should stay exactly as it is.

Right now `MultiPkInviteDialog.initControls` builds the `LiveMultiPKMainPresenter` with the user id it gets from `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`. Many other places reach the same holder the same way: `BsWebview`, `AudioCallPresenter`, `LiveGiftToDialog2`, `AudioChatListPresenter`, `ProfileNavigator`, `AdapterTeamMemberList`, `AliOssUtils` and `UserInfoDialog`. The class itself becomes `CurrentSession` in the same `entities.profile` package, so every import and call site has to switch in the same step or the build breaks. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave the vague name in use indefinitely.

This is purely mechanical. The method name `getCurrentSessionHolder` and the `getProfile().getUserId()` chain stay as they are, so there is no behaviour change. The null check in `ProfileNavigator` carries over unchanged. Files not listed here probably import the old name as well, so I still need a project-wide search. A successful compile with no remaining `SessionHelper2` references is the real check. Beyond that, existing tests just need to keep passing.